The tree's context-menu actions carry placeholder names: firstAction through seventhAction in the popup menu class, and runFirstAction and so on in TreeManager. These names say nothing about what each action does. Anyone who wires a menu item, a toolbar button or a shortcut to one of them has to open the code to learn which number creates a sub-place, renames or deletes. That makes mistakes easy. Each action and each public run method should carry a name that says what it does. The behaviour of the menu and the actions must stay exactly as it is.

Right now TreeActions builds the popup menu by mapping resource keys to numbered methods. "neuer_unterlagerplatz" calls firstAction and "neuer_lagerplatz" calls secondAction. "umbenennen", "loeschen", "lagerbestand", "alle_aufklappen" and "alle_zuklappen" follow in the same numbered way. The Javadoc on every method except sixthAction already says what it does: a new place below the selected one, a new place beside it, rename, delete, show the stock entries, collapse everything below the root. TreeManager exposes runFirstAction, runSecondAction and so on. Each one calls the matching numbered method when actions is not null. So the meaning lives only in comments and key strings, not in the names callers see.

The plan is a pure rename with no change in behaviour. In TreeActions the names become newSubPlace, newPlace, rename, delete, showStock, expandAll and collapseAll, and the lambdas in the constructor point to them. In TreeManager the run methods become runNewSubPlace, runNewPlace, runRename, runDelete and likewise for the rest. The install() Javadoc currently says "runXxxAction"; it will say "run method" instead. I could keep the old names as deprecated forwarders, but the run methods are public. If other code calls them, every caller has to move to the new names anyway, so I'd rather rename outright and update the call sites. I still need to search the project for every runFirstAction through runSeventhAction and for any direct use of the package-private numbered methods. While I'm in TreeManager, I'll also tidy the small things the rename touches. nodes becomes List<ItemNode>, so the unchecked casts in the loops go away. setNodes gets a typed parameter, and the temporaries in the path-building code are inlined.

The risky spot is the mapping itself. A rename that swaps two targets would still compile, so the test has to check the behaviour. For each run method, the test should assert what happens. runNewPlace on the root gets null as the parent, and runRename changes the selected node's text. runCollapseAll leaves only the root row expanded, and every method does nothing before install().